Serial reads go wrong around the activity's lifecycle. When the phone is turned, the old activity's plug-in can keep reading from an open device, so bytes that arrive during or after the turn can go to a plug-in nobody listens to. The new plug-in should receive every byte, in order. After the activity is destroyed, no read should run, and bytes should stay buffered for the next plug-in. Leaving the app and launching it again in the same process should still deliver USB attach events; today it does not.

HostActivity creates a FlutterEngine and registers the plug-ins in onCreate. In onDestroy it closes the UsbSerialManager only when isFinishing() is true, so a recreation keeps the manager and its open devices. The read loop in k_2 walks each port while the handler's `reading` AtomicBoolean is true and calls manager.read for each port. Nothing clears that flag when the activity goes away. After a turn, the old handler's loop therefore keeps pulling bytes out of the device buffers, and those bytes are sent through the dead engine. The same thing happens after a plain destroy. Separately, the manager's init runs from the Application. When the user leaves the app, close tears the manager down. A later launch in the same process does not run Application.onCreate again, so the receiver is never registered and no attach events arrive.

For the reads, I want onDestroy to clear the old handler's flag. I reach that flag through the manager's lifecycleObserver, whose `c` holds the SerialMethodHandler and its readingFlag. Clearing the flag alone is not enough. The loop checks the flag only in the for condition, so a read that has already passed that check still runs and consumes bytes after the activity is gone. I will make each read happen under a lock on the flag, with the flag checked again inside the lock, and take the same lock in onDestroy while clearing it. Once onDestroy returns, any read in progress has finished and no new one can start. Joining the read thread would also work, but it would hold the main thread across sendEvent and the rest of the loop. Locking only around the read keeps that wait short.

For the relaunch, onCreate will call init with the HuichangApplication when receiverRegistered is false. Checking that field means a turn of the phone, where the manager stays alive, does not init it a second time.

Tests. The turn test will start reading before the turn. It sends "early;" after the new activity exists but before its plug-in listens. It then reopens the device, starts reading again, and sends twenty more messages. All of it must arrive in order at the new plug-in, so no byte may be lost to the old one. A destroy test starts reading and waits for one read loop, then destroys the activity without finishing. It sends "late" and checks that the device buffer reaches 4 bytes and still holds them a while later. That test has to close the manager itself, because onDestroy will not close it when the activity is not finishing. A third test finishes and destroys the activity, builds a fresh one, and expects an attach event.

I also need to fix callsBeforeInitFail. It sets UsbSerialManager.instance to null and never restores it. With onCreate now going through getInstance(), a null or replaced instance would probably upset later tests. It should save the running instance and put it back at the end.